Impression reports identify an ad with the old adId, showId and latency fields, which no longer match how a filled ad is described. Reports should instead carry the mediation request id, the waterfall id and the request-response latency. Ads shown without an app listener should still be reported and not crash.

Today onAdFailed in AbstractAdImpressionReporter builds Report.Impression.Failed from fillInfo.adId, fillInfo.showId and a field named latency, and passes the error text as errorMessage. AdFillInfo now describes a fill by id, which is the mediation request id the app shows the ad by, plus waterfallId, subNetwork and requestResponseLatency. So the failed report should send requestId from fillInfo.id and waterfallId, rename latency to requestResponseLatency, and rename errorMessage to message. Those last two names probably follow the Report class, which I still need to check. The listener also becomes a nullable AdListener, so closable and rewarded ads without an app listener can pass through.

The same renaming has to happen in AbstractAdStateReporter's Initial, Clicked, Verified and Revenue reports, in ClosableAdapterListener and in RewardedAdStateListener. Those last two still use AdReporter and report(), and both move to ReportManager and send(). Their overrides of adListener and stateListener go away, since the nullable listener now passes straight to the base class. The failure callback must skip notifying when the listener is null, while the report is still sent. A test should pin down both of these, and check that requestId and waterfallId come from the fill info.